The status-bar visibility helper (setStatusBarVsibility) lives only in the light player's base activity. Other full-screen screens that extend the action-bar base activity cannot hide or show the status bar without copying it. Player subclasses also have no shared way to tell whether the screen is paused or already destroyed, which they need to skip work that arrives late, such as from timers or callbacks. Make the helper available to every action-bar activity under the same name, and expose pause and destroyed state to player subclasses.

At present AbsLightPlayerActivity defines setStatusBarVsibility itself, toggling WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. The method has nothing to do with playback, so I'm moving it up into AbsActionbarActivity with the same name and behaviour, and dropping the copy and its WindowManager import here. The player activity extends AbsActionbarActivity, so existing callers still resolve it. Because the name stays the same, subclasses that already call it need no change. Any subclass that overrode it should probably be checked, since it will now override the parent's version.

The second need is lifecycle state. Subclasses see only isActivityShow() combined with !isFinishing(), and neither tells them that onDestroy has run. I'm adding isPaused, set false in onResume and true in onPause, and isActivityDestroyed, set true at the start of onDestroy before release(). That way anything fired during release, or by the 200 ms progress timer, can already see the flag. The flags are protected fields rather than getters to keep it small. There is also a naming clean-up: logTag becomes TAG, which matches the TAG constants used elsewhere in the app. Every subclass that refers to logTag has to be renamed too, or it won't compile, so I'll search for it.

Tests should check that a subclass can still call setStatusBarVsibility and that the window's fullscreen flag follows it. They should also check that isPaused follows onResume and onPause, and that isActivityDestroyed is already true when release() runs.